The injector classes that fill screen fragments take their injector map from a type called SoldaTorInjector. The name is misleading, because the type acts as a module or subcomponent that feeds many screens. It is not one screen's injector. Rename that type throughout so the injectors, fields and comments describe what it really is.

Today QrCodeInstructionsInjector3 keeps an AppComponent and a SoldaTorInjector in its `module` field. In inject it casts the callbacks to QrCodeInstructionsFragment. It then sets the fragment's androidInjector from `module.buildInjectorMap()` and pulls the rest, such as the viewModelFactory, from the component. The same pattern repeats across many fragment injectors: CardReady, AccountProblem, PriroTro, HaveMelvaFen, Intro, ChangeNickname and others. So the name SoldaTorInjector reads as if it injected a single screen. What it actually provides is the shared child injector map. I am renaming the type to ScreenModule, which describes that role.

I am renaming only the type. The field names (`module`, `subcomponent`, `screenComponent`, `provider`, `soldaTorInjector`) and the constructor parameter `soldaTorInjector` stay the same in each file. That keeps the change mechanical and the behaviour identical. The comments that name the type are updated so they stay accurate. The class declaration itself and every caller that constructs these injectors must change too, and I need to search for any leftover references. A compile plus the existing injection tests should confirm that the androidInjector still comes from buildInjectorMap.